The real-time tab sometimes shows inconsistent status and waveform values. The request threads for WiFi and Bluetooth write results into fields that the polling loop reads at the same moment. The screen can therefore show a half-filled point, or show leave, body move and alarm set together, although alarm should override leave and leave should override body move. The handler can also receive values that the next tick is already overwriting. A WiFi request can crash if the tab is cancelled while it runs. Each update the UI receives should be complete and self-consistent.

Today each request thread, WiFi or Bluetooth, works directly in the shared state of DataRequester. The WiFi branch swaps in a fresh mRealTimeValues and then lets requestGetCurrent fill that object together with breathPointNew and heartPointNew. The Bluetooth branch first clears the two points and then fills them field by field from recvGetCurrent. Both branches then apply the priority rule in place: leave zeroes body move, and alarm zeroes both. Meanwhile the polling loop checks breathPointNew.mRange, clones the point and clears it, and copies the five flags from mRealTimeValues into a single tmpRealTimeValues. That one object is created once in run() and posted with MESSAGE_NEW_DATA on every tick.

So there are three races. First, the loop can copy flags before the priority rule has run, and post leave and body move together. Second, the loop can clone a point whose mRange is set but whose rate is not written yet. Or it can clear a point just after a request has refilled it, so a fresh sample is lost. Third, the handler reads tmpRealTimeValues on the UI thread while the next tick rewrites the same instance. There is also a crash risk in the WiFi thread. It reads mProtocol once for the instanceof test and again for the cast. Since cancel can clear the field between those reads, the call can hit null.

My plan is for each request thread to build its values and its two points in local objects. It applies the priority rule locally and publishes only after that. The values are never touched again after they are published, so a volatile reference is enough for them. The loop reads the reference once per tick into a local, so all five flags come from one set. The points are different, because the loop does more than read them. Its check-then-clone-then-clear has to be atomic against a requester writing a new point. Otherwise a point published between the clone and the clear would be wiped. A volatile reference swap does not fix that, so I guard both the publishing copy and the loop's adopt block with the DataRequester monitor. The requester copies into the existing objects with a set method on CurrentPoint. That method probably does not exist yet and needs adding in the protocol class. The WiFi thread also copies mProtocol into a local before both the test and the cast.

For the handler, I move the creation of tmpRealTimeValues into the loop body. Each message then carries its own object. It is a small allocation at polling rate, and it is cheaper than a handshake with the UI thread.

Some edge cases need a look. A failed WiFi request now publishes fresh, empty points as well as reset values. An empty point has mRange zero, so the loop never adopts it. But it does overwrite a pending point that has not been adopted yet, and I want to be aware of that. On the Bluetooth side, a return code other than 257 already left the points cleared, so nothing changes there. The set-and-clear message pairs (1110/1111, 2220/2221, 3330) are now sent from the local values, so they match what was published.

A test should run a requester that publishes quickly against the loop. It should assert that no posted object has more than one of mLeave, mBodyMove and mAlarm set, and that consecutive messages never share an instance. It should also check that every adopted point has both its range and its rate filled. A separate case should clear mProtocol while a WiFi request is running and check that nothing throws.